The request listener's error callback still takes the old d2.Result type. The networking layer reports failures as ANError from the androidnetworking library, so every handler, including the my-courses one, should receive that error object directly and keep its current handling.

Today MyCoursesCallback implements ResultListener and its onError takes a d2.Result. When AccountPresenter.isAuthError says the error is an auth failure, it calls refreshUserToken on the presenter with request code 27 and no payload, and MyCoursesPresenter.onRetry reloads only for that code. The problem is the interface, not this class: ResultListener.onError is switching to ANError, so every implementer has to follow or it no longer compiles. I am changing the import and the parameter type here and leaving the branching and the code 27 as they are. I would rather not wrap ANError back into Result, because that only adds a translation layer on top of the library's own error type.

Beyond this file, every other ResultListener implementer needs the same change, and that includes the Kotlin ContactAction. AccountPresenter.isAuthError probably needs an ANError overload, and screenController.handleEvent still needs checking to see that it accepts ANError. The class doc comment should also name the new type. A test should pass an auth ANError and check that refreshUserToken gets code 27. It should also pass a non-auth error and check that it does not refresh.